The neuron action-potential applet has several small faults. While the run is paused, the outside Cl⁻ count keeps climbing, even though the clock is stopped. A reset puts Na⁺ and K⁺ back to their starting counts but leaves Cl⁻ wherever it was. The pause button can restart the run from a state that is not a pause. The "2.0" tick on the time axis sits in the wrong place. The repaint thread can start painting before its drawing buffer exists, and it keeps running after the applet is destroyed. Pause, reset and the axis should all behave consistently.

In `paint`, the branch for `ntime < timenaa` bumps `ncll` on every call. Every tenth call it raises `vclout`. Nothing checks `nstart`, so repaints during a pause still move the Cl⁻ count while `ntime` holds still. I'll make the counter advance only when `nstart == 2`. That keeps the existing "once per 10 repaints" cadence while running and freezes it otherwise. The alternative is tying Cl⁻ to `ntime` ticks, but that would change the running behaviour, so I'm not doing it. The reset handler restores `vnain` and `vkout` to 5 but never touches `vclout`, so it should be set to 5 there as well.

The pause handler's fallback `else` switches to "Pause" and sets `nstart = 2` for any label it doesn't match first. That probably includes a finished run's "Excite Again". I'll resume only when the label is "Continue", so other labels no longer restart the clock from here.

On the axis, the line runs from x 225 to 585 with "4.5" at 585. That is probably 80 px per ms from 225, which puts 2.0 at 385, not 393. The tick and its label move together.

The thread is started near the top of `init`, before `Buffer` and `gBuffer` are created, and `paint` draws into `gBuffer`. I'll start it at the end of `init` instead and keep a reference to it. A `destroy` can then interrupt it. Whether the run loop actually exits on interrupt still needs a look at how it handles `InterruptedException`.

The test should pause the run, paint repeatedly, and assert that both `ntime` and `vclout` stay unchanged. Then it should resume and check that the run still ends at 4.5 ms with "Excite Again".